On the answer screen, the "asked to me" tab breaks on paging: pulling up for more leaves the list showing only the newest page instead of adding to it, and the pull-down or pull-up indicator never finishes. Retrying the same-city tab also ignores the user's city. All three lists should page and retry correctly.

In the task that loads the "asked to me" list, the RelatedQuestionAdapter is built from `result`, which is probably just the page that was fetched. On a bottom refresh that adapter goes through setBottomAdapter, so the list probably loses the rows it already had. Building it from questionList_AboutMe, which presumably collects every page, keeps rows 1–5 when row 6 arrives. After that task finishes, mListView2's handler is never told anything, so its header or footer stays in the loading state. I'll send what=3 when isHeadRefresh is set and what=7 when isBottomRefresh is set. I still need to confirm that these are the codes the pull-to-refresh view uses to end each state. A first load with neither flag set should send nothing.

Separately, the retry in case 3 runs loadAsynDataTC with 0 as the city id, and a comment says so. It should pass cityId, like the normal same-city load probably does.

A test should log in a user with six questions asked of her and open the second tab. It should see five rows, click the footer, and then see six rows in order.